The file of DispatchLambda cases that no caller creates claims to hold only library internals that the real libraries serve. It still carries cases 21 and 28, and its header hands them to "the presets family". Both belong to the app. Case 21 is SpotEQ31Application's Koin start, and case 28 is a PagedList name check that launches a coroutine. A reader trusting the header would file them as library code and overlook app behaviour. I want every app-owned case in the app-cases file, with both headers saying truthfully where each case lives.

DispatchLambdaLibraryCases is a switch on kind that is kept outside the build. Its header says its cases are library internals R8 merged in, served by the real libraries. It then makes an exception for cases 21 and 28, calling them the presets family's work, and points only case 1 to DispatchLambdaAppCases.

Case 21 casts the payload to SpotEQ31Application and the value to StartupRequest. It sets an INFO-level LoggerImpl on the installer and logs "[init] declare Android Context" when the level compares at or below INFO. It builds the app's module through AppModuleLambda and installs it with force true. It then installs ModuleDefaults.EMPTY_MODULE with the caller's force flag, timing the install and logging the definition count only when INFO is enabled.

Case 28 trims a String, takes viewModelScope of a PagedList, and launches BodyContinuation 18 with the PagedList, the trimmed text and the raw text. Neither case is a library internal. One is the Application's Koin declaration and the other is an app view model's action. So the header's own description is wrong for them, and the "presets family" remark only defers the problem.

I could just reword the library header to admit two app cases. But DispatchLambdaAppCases already exists precisely for app-owned DispatchLambda cases kept outside the build, and it already holds case 1. Putting 21 and 28 there keeps one rule: the library file holds library cases only. The library header then shrinks to a single pointer saying cases 1, 21 and 28 are in DispatchLambdaAppCases.

I'll move both blocks unchanged, comments included, so no behaviour is reinterpreted along the way. The app-cases header needs a real entry for each. For 21, it should say that the Application's onCreate probably creates it and that the built Kotlin declaration does the same Koin work. It should also say that the types these lines name, such as StartupRequest, Installer, LoggerImpl, AppModuleLambda, ModuleBuilder, ModuleDefaults, DefinitionStore, Timer, ElapsedTime, KeepAlive and TimeUnits, are in no file. For 28, it should record a mismatch: BodyContinuation 18 reads its first capture as a different view model from the PagedList this case names, and nothing in the tree creates DispatchLambda 28. I still need to confirm both facts against BodyContinuationAppCases and the Application source before writing them down.

Placement inside the switch needs care because Java cases fall through. Every block here ends in a return, including case 1's nested branches, so appending 21 and then 28 after case 1 changes no control flow. In the library file, case 22 follows where 21 was and case 2 follows where 28 was. Both still start cleanly after the preceding block's return. The braces around the removed blocks must come out exactly, so that the closing brace of case 27's block stays intact.

Nothing compiles these files, so there is no runtime test. The check worth pinning down is structural. Each DispatchLambda kind should appear in exactly one of the two files, and 1, 21 and 28 should appear only in the app file. The library header should name every case it defers and no others. I'll also recheck that no other header or cross-reference still sends 21 or 28 to the presets family, and fix any that do.